The split-bill screen still carries explicit casts on values that already have the right static type. An example is the cast of the promo customer-type data to ArrayList<PromoCustomerTypeData> when a promo is checked against the current customer. These casts add noise and hide what the model accessors really return. Remove them so the code reads cleanly and matches the cleanup across the other activities, with promo behaviour left exactly as it is.

In two places the activity checks whether a promo applies to the current customer. Once it goes through modelPromoV2 and once through mPromos, and each time it calls getPromoCustomerType().getData() and casts the result to ArrayList<PromoCustomerTypeData>. The same cleanup is happening in MainActivity2 and OrderSummaryActivityV2, where identical promo-customer-type reads drop the cast. So getData() on the promo customer type probably already returns ArrayList<PromoCustomerTypeData> through its generic parameter, and the cast is redundant. I still need to confirm that getData() really returns that type. If it returns List or a raw type, removing the cast breaks the assignment to the ArrayList variable, and I would have to adjust the model's type instead.

Since the cast only restates the type, nothing changes at runtime. The null handling stays as it is: the size falls back to 0 for a null list, the null-or-empty guard still sits before the loop, and Objects.equals still compares getMId() with customerId. No new test is needed. The existing promo-eligibility checks should keep passing, and a clean compile with no unchecked-cast warnings is the real check here.